The Java click listeners for the drawing-mode screen no longer match the activity they drive. The activity has been rewritten in Kotlin. Its animation callbacks are no longer nested inside it, its view-binding ids were renamed to match the layout, and its view model exposes state through flows rather than the old fields. As a result, the top-panel button listener and its sibling listeners fail to compile. They should build again and behave exactly as before: the same animations on the same on-screen buttons, and the same save and click sounds.

Today ObreNorButtonClickListener wires its animations to ObreNorActivity.SlideAnimationEndListener and ObreNorActivity.AnimationStateCallback as nested types. It starts them on binding.topPanelButton and binding.actionButton. It decides which sound to play by reading uiState.getValue() from the view model and casting the value to DrawingModeUIState. If pictureSaveState is 1, it plays the save sound, but only when sound is enabled and a player exists. If the state is 3, it plays the normal click sound. Any other state plays nothing. The callbacks are now top-level classes in the obrenor package. The binding ids are now topPanelButtonBack and topPanelButtonGallery, and the state is read through getDrawModeStateFlow(). So every one of those references breaks.

The fix is to import the top-level callbacks and point each animation at the renamed binding fields. The state reads should go through getDrawModeStateFlow().getValue() while keeping the cast and the 1/3 branching untouched. I also need soundPlayer to be visible as a plain field from Java, so it gets @JvmField on the activity, just as binding already has. I'm not redesigning the branching. The goal is parity, not new behaviour. One thing I still need to check is that topPanelButtonBack and topPanelButtonGallery really are the views the old ids referred to, so the right button animates.

The sibling listeners need the same treatment. ObreNorMenuClickListener moves to selectDrawMode and SubPanelHideCallback. ObreNorAnimatedClickListener moves to SubPanelShowCallback and ColorIndexCycleListener. ObreNorSelectionClickListener moves to getPhaseStateFlow(). A test should pin down the sound choice for save states 1, 3 and others, with sound on and off and with or without a player. It should also check that each click animates the intended button and fires the matching callback.